The shop menu has to follow the toolkit's updated API. The item accessor it calls on the tab layout has been renamed along with other toolkit methods (setVisible, setCancelable, setKeys, Screen), so the menu no longer builds. Its tab setup must be brought in line so the menu compiles again and behaves as before. The language and country tabs keep their flag and name, the user tab keeps its login-dependent state, the about tab follows the javaVersion flag, the load game tab stays disabled for category 31, and the support tab follows the filtered flag.

Today ShopMenu builds an OfferListLayout called tabs and then reaches into it by fixed position through tabs.getItems(). It does this in two places. In the constructor it takes index 6 for the about tab, which is made untouchable when javaVersion is set and otherwise labelled "Lumora". It takes index 4, which is disabled for category 31, and index 7, the support tab, whose touchable state follows GameCatalog.filtered. In the refresh path it takes index 1 for the language tab, index 2 for the country tab (with the "#EU" fallback) and index 5 for the user tab. The toolkit is being renamed in the same pass: setVisible becomes setTouchable, setCancelable becomes setDismissable, setKeys becomes setChars, and Screen parameters become BaseScreen. The layout's item accessor is probably renamed as well, so these calls have to switch to getAllItems.

The simplest fix is to swap the accessor name at each call site and leave the fixed indices alone. One point needs care. Every index here is positional, so the accessor must still return the complete array in construction order, including tabs that have been made untouchable. If it returned only active items, index 5 or 7 could land on the wrong tab. I read the "All" in the new name as confirming the full array, but I still need to check the layout class. I am not adding named constants for the indices, because that is outside this change.

Nothing else in this file should change. To test it, I would build the menu with javaVersion on and off, with category 31 and another category, and with the user online and offline. Each time I would check that each tab has the expected text, icon and touchable state, and that the tab at index 7 is the one tied to the filtered flag.